On devices that have no crop screen installed, choosing a new avatar from the gallery (or camera) on the profile edit screen does nothing. The crop request fails, the failure is swallowed, and the user is left with their old avatar and no feedback. On such a device the picked image should be used as it is, so it reaches the upload and becomes the avatar once the profile is saved. A test should cover this path so it does not break again.

In AvatarSelectDialog, once an image is picked, the code builds a crop intent aimed at the output file and starts it for result with request code 0. If no activity handles that intent, the catch for ActivityNotFoundException is empty. Because avatarUri only reaches the listener when the crop returns RESULT_OK, nothing further happens and the user's choice is lost.

The simplest fallback that keeps the rest of the flow intact is to copy the picked image into the same output file the crop would have written, then call onActivityResult(0, RESULT_OK, null) myself. The existing crop-result branch then runs exactly as if a crop had finished, and the listener, upload and save path need no changes. I would rather do this than hand the content Uri straight to the listener, because the upload probably expects a readable file. Reading through the ContentResolver also copes with content URIs from the gallery. If the copy throws IOException, I leave things as they are, so behaviour matches today's. I also update the class doc and the onActivityResult doc to describe the no-crop case.

For the test, I pick from the gallery with request code 2 and register an input stream for a fake media Uri. I turn on checkActivities so Robolectric throws ActivityNotFoundException for the crop intent, and reset it in a finally block. Then I wait for the loading dialog to close, press Save, wait for the activity to finish, and assert that the account token's avatar now matches a /pic/ URL with a numeric id.